Several Robolectric tests open a lesson page the same way, each building its own Intent with a "lesson_id" extra and launching GrammarContentActivity. These copies can drift apart in how the page is started and settled. Every test that needs a lesson page should open it through one shared path.

In MakingDataActivityTest, the check for the extra-section menu entry builds an Intent with "lesson_id" 0 and calls Robolectric.buildActivity(...).setup() itself. HomeworkTest does the same in its @Before method and then calls Screen.idle(). GrammarContentActivityTest already has a private static open(lessonId) that does this work. The duplication is the problem: if opening a lesson changes, or needs idling so the navigation menu is filled, each copy has to be fixed on its own.

I'll make open package-visible and call it from MakingDataActivityTest and HomeworkTest. That beats adding a new helper in Screen, because the lesson-launch logic already lives beside the activity's own tests. I still need to check that open idles the main looper the way HomeworkTest's manual Screen.idle() did. If it doesn't, the homework tests could break. Once the helper is used, the Intent import in MakingDataActivityTest is no longer needed. The existing assertion, that menu item 2001 reads "Exercise 2", should keep passing unchanged.